The model that parses an assay detail response keeps its "no data" placeholder in a local variable named `danjian`. That name tells a reader nothing about what it holds, and the same unclear name shows up in the physical examination model. It should be renamed so that its purpose is plain: it is the localized placeholder shown when a field is missing or empty. Parsing behaviour must not change at all.

In the `AssayDetailModel` constructor, the placeholder is read once from the shared `AppContext` instance using `R.string.list_no_data` and stored in `danjian`. Each of five fields then falls back to it when `optString` comes back empty. Those fields are `examineOrderId`, `patName`, `examineOrder`, `sampleName` and `examineDt`. Because `optString` returns "" for a missing key, a missing key and an empty value both end up as the placeholder. The name `danjian` is unclear, and it hides the variable's role in five fallback expressions. I'm renaming it `noData` after the string resource it holds. This is a pure rename of a local variable, so the lookup, the `TextUtils.isEmpty` checks, the field assignments and the later handling of "list" and "list1" all stay exactly as they are.

The same name appears in `PhysicalExaminationModel`, so I rename it there as well and keep that class's own `has()` check with its empty-string test. Alongside this, the `bind` parameter `item_` in the list item adapters becomes `viewData`, in the same spirit of clearer names. I'm not trying to unify the two null and empty checking styles across the models, because that would go beyond a rename. No new test is strictly needed. Any existing test should still show that a missing or empty key yields the placeholder and that a present value passes through unchanged.